On the settings screen, the view model's event and command names don't match what they do. The command named for clearing the cache actually drives the hidden debug-info tap counter. The "refresh" pieces actually clear the cache and history. The "privacy" pieces actually open the upgrade check. Anyone wiring a row in the layout or the activity has to trace each chain to learn what a tap will do, and it's easy to bind the wrong row. Please name these so each one says what it triggers, with no change to what the screen does.

Today the view model builds three of its commands inside the state-driven constructor. openUserProtocolCommand calls notifyRefresh, which fires refreshEvent. clearCacheCommand calls notifyClearCache, which fires clearCacheEvent. privacyCommand calls notifyPrivacy, which fires openPrivacyEvent. In the activity's initViewObservable, refreshEvent goes to onClearHistoryRequested. openPrivacyEvent opens UpgradeDialog.checkUpgrade. clearCacheEvent feeds onDebugInfoRequested, which the comment there calls the tap counter. So every link works, but none of the three names matches its job, and clearCacheCommand is the worst because it points at the debug counter.

The fix is to rename each chain so its name matches where it ends up. The clear-history chain becomes clearCacheCommand, notifyClearCache and clearCacheEvent. The debug chain becomes debugInfoCommand, notifyDebugInfo and debugInfoEvent. The upgrade chain becomes upgradeCommand, notifyUpgrade and upgradeEvent. I'm keeping each chain's state strings, XOR keys, case values and filler calls as they are. The point is purely naming, and the bodies stay as they are. I could instead leave the names and rewire the activity and layout so the current names become true, but that moves behaviour between rows. That is riskier than renaming identifiers that nothing outside the project can see.

The tricky part is that clearCacheCommand, clearCacheEvent and notifyClearCache survive as names but change meaning. Each one moves from the debug chain to the clear-history chain. So any caller I miss still compiles and quietly does something different. The old clearCacheEvent observer in the activity would now count taps off clear-cache requests. A layout binding to clearCacheCommand on the debug row would now ask to clear the cache. That's why I'll update the observers in initViewObservable in the same change: refreshEvent becomes clearCacheEvent for history, openPrivacyEvent becomes upgradeEvent, and clearCacheEvent becomes debugInfoEvent for the counter. I'll also fix the comment there that names the event driving the tap counter.

The settings layout probably binds these commands through data binding, so it still needs a look. Every row that references openUserProtocolCommand, privacyCommand or clearCacheCommand has to switch to the new name for the action it should keep doing. The row that used clearCacheCommand for debug info needs debugInfoCommand, not a leftover clearCacheCommand. The old names openUserProtocolCommand and privacyCommand go away, so stale bindings to them should fail the build. I'd still search the whole project for refreshEvent, openPrivacyEvent and the old helper names in case some other screen or test uses them. userProtocolCommand, privacyPolicyCommand, the loading commands and loadingState keep their names, so they need no caller changes.

Inside the view model, I'll keep the field declarations in their existing slots under the new names, and update the Javadoc on each notify helper to name the event it now fires. The three helpers keep their loop shapes. The clear-cache and upgrade helpers still call the event and then go to their next state. The debug helper still calls the event and then follows its DownloadFlag check. The constructor cases that create the events just change which field they assign: case 2356 gets clearCacheEvent, 3583 gets debugInfoEvent, and 26574 gets upgradeEvent. Each new event must still be created before the activity observes it.

A test should check each link end to end. Running debugInfoCommand should fire debugInfoEvent only. Running clearCacheCommand should fire clearCacheEvent only, and upgradeCommand should fire upgradeEvent only. Each event field should be non-null once the view model is built. On the activity side, a UI check should confirm that tapping the clear-cache row opens the clear-history flow. The upgrade row should open the upgrade check, and repeated taps on the debug row should advance the tap counter. That last check catches a missed binding that still refers to the reused clearCacheCommand name.